When a device entry is updated, the position computed for it in the visible list is wrong. Earlier entries are counted according to the incoming package's type instead of each entry's own type, so updates can land on the wrong visible row. Removals should also be handled in the order they were recorded.

In the update path, the loop over dataList matches a device by mac, main_type and device_id. For each earlier entry it passes, it increments visibleListidx when show_type[iPkg.main_type] is true. That condition looks at the incoming package, not at the entry being passed. If the package's type is shown, every earlier entry counts, hidden ones included. If it is hidden, none count. The index should count only earlier entries whose own type is visible, so the check belongs on clsTarget.main_type. I also need to correct the comment above the loop, which currently describes the wrong behaviour.

Both removal blocks walk lstRemove from the last element back to the first. I want them to go front to back, in the order the entries were collected. Before I switch, I need to check how lstRemove is filled and what each intR refers to. If the values are dataList positions, processing them in that order must not shift positions still waiting to be removed. A test should mix shown and hidden types ahead of an updated device and check that the visible index is right. It should also remove several entries at once and check that exactly those entries go.